The mobile "returnable material" query, the MOBILERETURNABLE saved query on matusetrans, still offers issues charged to work orders that are closed when the site uses its own synonym for the closed status. For example, a WOSTATUS synonym mapped to CLOSE still shows up. Technicians should only see issues against work orders that are actually open. Any status whose internal meaning is closed or cancelled has to be left out, whatever its display value.

In MoutMobileMatusetrans, the refwo filter keeps a row when its work order's status is in the set of WOSTATUS synonym values whose value is not CLOSE or CAN. That compares the external value, so a custom synonym such as MOBCLOSED with maxvalue CLOSE passes the filter and its work orders count as open. The fix is to test maxvalue instead of value inside that subselect. Then every synonym of CLOSE or CAN is excluded, and the rest of the clause stays as it is. I'd rather do that than list more literal status names, because sites can define any number of synonyms.

Now the test. I add a WOSTATUS synonym row MOBCLOSED → CLOSE, a work order MOB-W36 in that status, and an ISSUE matusetrans of MOBGASKET from MOB-S36 against it. The saved query for that item, storeroom and site should then return no refwo values at all. The synonym row is global, so the test deletes it in a finally block to keep it from leaking into other tests. I'm not deleting the workorder or matusetrans rows here. I still need to check that the other tests don't get confused by the leftover ones.